On the franchise staff ledger screen, choosing a different center head clears the selected center but leaves the previously chosen staff member in place. The ledger reload that follows still sends that staff id, and the staff spinner still offers the old head's staff, so the totals can belong to the wrong person. Switching heads should reset the staff selection the same way it resets the center. Separately, every network call on this screen builds a fresh Volley request queue that is never shut down. Its dispatcher threads pile up with each fetch, so those threads should go away once the request is done.

When a center head is picked on this screen, the selection handler sets supervisorid, empties str_centerid, and nulls the center spinner's adapter. Only then does it call CenterList() and CALLAftetDateChange(). The comment there says the cleared center id is what the ledger reload sends. Staff is not touched. str_staffid keeps whatever was chosen under the previous head, and spinner_staff keeps its old adapter. So the reload goes out with the new head, an empty center and a stale staff id, and the user can still pick a staff member who belongs to someone else.

The fix mirrors what is already done for the center. I clear str_staffid and set spinner_staff's adapter to null next to the center reset, before CenterList() and the ledger reload run, and I widen the comment to cover both. I prefer this to filtering the stale staff out later, because the existing code already treats "clear the id, drop the adapter" as the way to keep stale picks out during the gap before the new list arrives. ReceiveByCenterHeadActivity has the same handler and needs the same treatment.

The queue leak comes from each fetch calling Volley.newRequestQueue and then add(), with nothing ever calling stop(). Every call leaves its cache and network dispatcher threads running. Moving to one shared queue would be a larger restructuring. Instead I register a request-finished listener that calls stop() on that same queue, and I put it just before add() in each of this screen's four request methods. There is one per queue and one request per queue, so stopping on finish cannot cut off anything else. One edge case is retries. The retry policy here uses DEFAULT_MAX_RETRIES, and I expect retries to happen inside one dispatch, so the finish callback should come only after the last attempt. The other activities that build per-call queues get the same line.

Tests should check both behaviours. For staff, pick a head, center and staff, wait for that total, then switch heads while the center-list endpoint is unreachable. The total should then reflect the new head with no staff filter. For threads, count live NetworkDispatcher threads, trigger a couple of ledger fetches through the date pickers, and wait until the count falls back to where it started.